The KDoc comments across the app's fragments, components and view models refer to an internal label, "P02" (and "P12" in one place), when they describe which dispatchers or ViewClickListener cases read a field or constant. Readers have no context for these labels. They make the docs harder to follow. The comments should name only the dispatchers and listener cases themselves.

In AccountSelectorFragment, two comments carry the label. The doc on selectedAccount attributes the read to "P02's ViewClickListener 11 (access)". The companion object's doc says "the app's P02 dispatchers". The same wording runs through WorkoutFragment, LoginFragment, EditImageActivity, the view models, PlaceMapHost, TestDataListener and others. The label adds nothing a maintainer can act on, while the listener numbers and dispatcher names do carry meaning. So I drop only the label and keep every case number and class reference as it stands, for example ViewClickListener 11 and messaging.ViewClickListener 3.

This is documentation only. No declaration, @JvmField annotation or constant value changes, so there is no behavior to test beyond the build still compiling. I apply the edit consistently in every file that carries the label, adjusting the grammar where "P02's" was possessive, and remove the stray "P12" in TestDataListener's header doc too. Once done, a project-wide search for the labels should come up empty.